Loading a remote image to build a bitmap goes through an unclear helper, `Y2.b`, in an internal ML Kit package. That is a fragile dependency on someone else's internals. The image request should run through the resource provider's own API, and the loaded image must stay the same.

Right now `getImageBitmap` builds a resource request and sets `providerTypes` to `ProviderType.REMOTE`. It then hands the request to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. A non-null drawable goes on to the bitmap step. That step uses the drawable's own bitmap when it is a `BitmapDrawable` and otherwise calls `n.c`. Nothing about an image loader belongs in an ML Kit internal class, so the call should go through the request's `execute()`. The same switch is probably being made in the other callers of `Y2.b`.

I keep the `?.let` chain, so a null result still skips the conversion just as before. The `Y2` import goes away. `n.c` from the same internal package stays, because converting a non-bitmap drawable is a separate concern and still needs a look later. A test should check that a remote `BitmapDrawable` yields its bitmap and that a null result produces no bitmap.